When a user driver's initialization fails (for instance, a Tecnofire panel given a wrong passphrase), the connections it opened to the panel stay open. A failed start should leave no connection open at the panel, so retries and other clients are not blocked or confused.

Today, when driver.init returns false in the DriversWrapper I/O monitor, it only logs "ioMonitor - driver initialization failed [name]" and moves on. Whatever comm ports or sockets the driver opened during init stay open. The normal stop path only calls driver.end(), and that probably does not close the comms either. I close all of the driver's comms in both places with commCloseAll: after the failure, and after end(). I don't rely on each driver cleaning up inside init, because the wrapper owns the lifecycle and can guarantee this for every type at once. Whether commCloseAll copes with comms that were never opened still needs a look.

To test this, the fake panels need a way to count open connections. I'll add an overload of Peers.listen that increments a counter on accept and decrements it when serve returns. I'll also add a shared helper in TexecomTest. It starts the I/O server, waits for the failure log line, then waits for the counter to reach zero. The Texecom test triggers the failure with a wrong password over a server comm port. The Tecnofire test triggers it with a wrong passphrase given as an option.